The event row view builds its layout parameters in code using bare numbers like -1 and -2 for width and height. A reader has to recall Android's sizing values to see that these mean "fill the parent" and "size to content". The view should state these sizes by their meaning so the code is readable, while layout and behaviour stay exactly as they are now.

In init(), EventImageView gives itself ViewGroup.LayoutParams with width -1 and a height read from the side_image_event_height dimension. The banner ImageView gets -1 for both dimensions. In makeTitleView(), the title TextView gets RelativeLayout LayoutParams of -1 by -2, plus an ALIGN_PARENT_BOTTOM rule. These numbers are the values of MATCH_PARENT and WRAP_CONTENT, but written as literals they hide that and are easy to misread or mistype. The comment in init() already explains "width matches the parent", which shows the intent the literal leaves out.

I'll swap each literal for its named constant: ViewGroup.LayoutParams.MATCH_PARENT for the outer view and banner, and LayoutParams.MATCH_PARENT / WRAP_CONTENT in makeTitleView, where LayoutParams already resolves to RelativeLayout's inherited class. Because the constants equal -1 and -2, nothing about layout changes. The padding, the dimension lookup, the scale type and the bottom-alignment rule all stay as they are. No behavioural test is needed. At most, a check that the title is still WRAP_CONTENT in height and aligned to the parent's bottom, and that the banner still fills the view, would confirm nothing slipped.